The video overlay player doesn't behave properly at the edges. When playback finishes, the player controls should hide. When playback fails, the DRM message or the network-dependent message should appear. Today this wiring goes through unclear members and does not line up with what the playback events and the view provide.

In `attachPlayer`, a `PlaybackEnded` event calls `playerView.F?.g()`. That is an unclear call on a nullable member, and it does not say what should happen. What I want is for the controls to hide, so I call `playerView.hideController()` directly. The `PlaybackError` branch passes `event.playbackException` into the `r_2.a` and `r_2.b` checks. The error event probably carries the failure as `throwable`, so both checks should read that field. The DRM case and the network-type case then receive the real cause. `attachPlayer` is an extension on `VideoOverlayView` that lives outside the class, so it can only reach `playerView` if that field is not private.

Beside this function, I'm making `playerView`, `scope` and `controlsView` internal on `VideoOverlayView`. I'm also renaming `vmEvents` to `events` on the view model, and every collector of it has to follow. The back callback should use `remove()` on `OnBackPressedCallback` rather than `e()`. A test should fire `PlaybackEnded` and check that the controller is hidden. It should also fire `PlaybackError` with a DRM throwable and check that the DRM string is set. Finally, it should fire `PlaybackRecovered` and check that the custom error message is cleared.